The fare-update observer keeps the class code it is given in a field named `fareValue`, even though it holds a class code and not a fare. The field should have an accurate name so that readers do not mistake it for a fare, without any change in behaviour.

In FareUpdateObserver the constructor takes `classCode` but stores it in a field called `fareValue`. That field's only later use is the assignment `AvailableTrainsAdapter.codePrefix = fareValue`, which the view holder prints before each availability code. The name suggests a fare amount, and that is misleading next to the real fare handling elsewhere. I will rename the field to `classCode` and assign it with `this.classCode = classCode`, because the parameter now shadows the field. I considered dropping the field, but the value has to outlive the constructor until `onNext` runs, so the field stays.

Behaviour does not change: the same string still reaches `codePrefix` before `notifyItemChanged`. The field is package-private, so I still need to check the package for other reads of `fareValue`. This is part of a wider naming pass that also touches other vague local and parameter names. A test should confirm that after `onNext`, `codePrefix` equals the class code passed to the constructor.